The floating ball that opens the account centre is built entirely in Java today. It is a plain blue oval with "AQ" text, and its size and its position on the left edge, centred vertically, are fixed in code. Games cannot restyle or reposition it without changing SDK source. The ball should instead come from an SDK layout resource, so its appearance and placement can be adjusted in resources. It should still be added to the game Activity's content area and still open the account centre when tapped.

Right now CreateFloat builds a TextView by hand. It sets the "AQ" text, white text colour, centre gravity, and a GradientDrawable oval background. It also computes a 48dp size from display density and adds the view with addContentView and FrameLayout params anchored START | CENTER_VERTICAL, starting GONE. All of this look is fixed in Java. I want the ball inflated from a layout looked up through AQUniR.getLayoutId(activity, "aq_float_ball"), the same resource lookup the rest of the SDK already uses for ids. The field then becomes a plain View, since the layout's root need not be a TextView.

To keep the layout's own size and gravity, I inflate against the activity's android.R.id.content with attachToRoot false. That way the root's layout attributes become real LayoutParams of the content FrameLayout's type, and I pass ball.getLayoutParams() to addContentView instead of inventing new params. The initial GONE state also has to come from the layout now, since the class comment still says the ball is hidden after creation. The aq_float_ball layout must set visibility gone plus the size and gravity the code used to set. The click listener to showAccountCenter stays as it is. A test should create the ball through GameActivity, check it is hidden until showFloatingView(true), and check that a click opens the account centre. Destroy on Activity teardown is now routed through AQAccountCenter.onDestroy, and that route is worth covering too.